The premium page and the main screen each carry their own copy of the "buy premium" click handling: product id lookup, purchase call, and the "Try again later" fallback. Both buttons should keep buying the same full-app product as the premium flash, without the copies drifting apart.

Right now PremiumPageActivity's btnBuyPremium listener reads "fullAppConsumable_premiumId" from the "prefs.xml" preferences, falling back to "unlockappfull_7_iap_ios4". It then calls BuyConsumePremium(this, this).callIAP with the "fullAppConsumable" tag and, on any exception, shows a "Try again later" toast and prints the stack trace. MainActivity has the same block, minus the comment. If the default id or the prefs key changes, one screen could easily be missed.

I'll move that block into one top-level function that takes an Activity, next to BuyConsumePremium in the onboarding package, so the billing code and the buy entry point live together. The toast import moves there too. Both activities then call it from their listeners and drop their toast imports. PremiumPageActivity also no longer needs to import BuyConsumePremium. The behaviour should stay identical: the same key, default id, tag and fallback toast. A test should check that with no stored id the default product is requested, and that a stored id is used when present.